When GalbeRioProcessLambda hits an unexpected exception, it only prints the stack trace, and neither callback runs. The caller never finds out and may wait forever. Such failures should reach onError as the unknown error, while coroutine cancellation should still reach the caller untouched.

Right now invoke() runs limits, token, pre-upload, upload and parse inside one try block, and catches Exception. The catch only calls printStackTrace, as the KDoc admits: a thrown exception fires neither callback. So a crash from any step, such as a network or parsing exception, leaves the UI probably waiting with no result. The fix is to report it through onError with GalbeRioError(R.string.unknown_error), which I expect the string resource already backs.

Catching Exception in a suspend function also catches CancellationException. If I only added the onError call, a cancelled scope would show an error to the user and the coroutine would not stop. So the first thing in the catch is to rethrow CancellationException, using the kotlin.coroutines.cancellation type. I prefer this to narrowing the catch to specific exception types, because I can't list every type the steps throw. The KDoc needs updating to match. Tests should check two things: a thrown IOException gives exactly one onError with unknown_error, and cancelling the coroutine mid-upload calls neither callback and still propagates.